The TV filter flow cannot reliably get its models from dependency injection. The filter results screen asks for a model whose type does not match what is registered. Both the filter screen and the filter results screen should resolve their models, with the results screen receiving its filter request.

Today the factory has two filter registrations. Case 11 builds a `FilterModel` with no arguments. Case 12 reads a `FilterOptions` from the first destructured parameter and builds a `FilterViewModel` from it plus the `SettingsStore` taken from the scope. The results screen calls `koinScreenModel` for a `FilterResultViewModel` and passes its `filterRequest` through `parametersOf`. Neither registration produces that type, so resolution probably fails when the screen opens. The names also blur the roles: the no-argument model sits behind the filter screen, while the parameterised one really serves the results screen.

I'll keep the factory structure and rename the products. Case 11 will build `FilterViewModel`, case 12 will build `FilterResultScreenModel` with the same settings store and options, and the screen will request `FilterResultScreenModel`. I prefer this to only changing what the screen asks for, because then the parameterised model would keep a name suggesting the filter screen. The class renames themselves, and every other place that injects `FilterModel` or `FilterViewModel`, still need a look. I also need to confirm that `filterRequest` really is a `FilterOptions`, since `elementAt` expects that type. A test should resolve both models from the graph. It should check that the results model gets the passed options and the settings store, and that the filter model resolves without parameters.